Several classes in the TV app use one-letter local names and misleading helper names, which makes the code hard to follow. Examples are `i` for a header id counter and for an Intent, `l` for a text layout, and `f` for a toggle status. A helper called `setAdapter` builds and returns a fresh row adapter but reads like a setter. The names should say what they hold or do, with no change in behaviour, so that future work on the browse screens and detail views is less error-prone.

In the sections fragment, `loadCards` keeps a counter `i` that feeds `HeaderItem` ids. It goes up only when a section has a known card type, so the rows get ids with no gaps. `setAdapter` declares its own `var i = 0`, which is never changed. It serves only as the insert index for `addAll` and as the fallback `linkerId` when the linker has no id. So that `i` is really the constant 0, and naming it just hides that. I'll drop the variable and write 0 directly in both places. The counter becomes `headerId`, which matches the name the main fragment already uses. `setAdapter` does not set anything. It creates an `ArrayObjectAdapter`, fills it, appends the show-more card when the section has a linker, and returns it. I'll call it `newSectionAdapter`.

The main fragment has a method of the same name, so I'll rename that one too. That means updating its callers, including the featured and inserted-row paths that call `fragment.setAdapter`, and the comment about the show-more card staying last in the continue-watching adapter. Other single-letter locals get the same cleanup: the Intent in the main fragment, the layout in both read-more checks, and the toggle status in `changeStatus`. All of this is renaming only. It should compile the same way, and header ids, linker ids and show-more placement should stay as they are. A test worth keeping would check that skipped sections still leave no gaps in header ids, and that a linker without an id gives a `linkerId` of 0.